The track type list for an event misbehaves when the stored Tracks.json is imperfect. If the file is empty or is not valid JSON, the track lists are never built. The screen then depends on lists that were never created. If a single track entry is malformed, for example with a non-numeric TrackCount, every track after it is silently dropped. Users should still see every valid track even when one entry is bad, and an unreadable file should simply give an empty list. The file reader should also be closed reliably after reading.

Right now `ETR_TrackList` and `ETR_TrackListBackup` are declared without values. The comment beside `jObj` says that when the tracks file is empty or not valid JSON, `jObj` stays null and the track lists are never built. Anything later that touches those lists, such as filtering or the adapter, probably hits a null. I want to give both fields empty `ArrayList`s where they are declared. An unreadable file then behaves like an event with no tracks, and I update that comment to say the lists stay empty.

The second problem is in the loop over `trackEvent`. One outer try/catch wraps the whole loop. So any exception in one entry, such as `parseInt` failing on a non-numeric `TrackCount` or a missing required key making `getString` throw, leaves the loop early. Every later track is lost, and the existing comment admits this. I plan to wrap the body of each iteration in its own try/catch that logs and moves on. The add to both lists happens at the end of the body, so a failing entry is never partly added, and the lists stay in step. I keep the outer catch for failures before the loop starts, such as getting the array itself. `all_track_count` is updated inside the body, so a skipped entry should not add to it, but I still need to check how that counter is used afterwards. I also fix the comment to say only that track is skipped.

In `getTracksJson` the `BufferedReader` is opened inside a plain try and is probably never closed if reading throws. Switching it to try-with-resources closes it on every path. The existing catch still covers a missing file, and the method still returns whatever text was read.

Tests should pin down three cases. An empty or garbage Tracks.json gives empty, non-null lists. A file with one bad `TrackCount` entry in the middle keeps the entries before and after it, in order and in both lists. A valid file loads exactly as before.